The two-offer binding for the GalreRio selection screen no longer fits the rest of the screen's code. It still extends its own base binding with its own field and setter names. It still calls view-model members that the other GalreRio bindings no longer use: getOfferTitle, getOfferDescription, getState, a State type with getSelectedPosition, and a flow type whose name is unclear. The binding should build against the shared GalreRio base binding and the current view-model API. The screen must behave exactly as before: texts, visibilities, highlighted selection and tap-to-select.

Today the class extends GalreRioBaseBinding and writes into fields such as firstOfferTitle, secondOfferContainer and the firstOfferSubtitlePart fields. It exposes setFirstProduct and setSecondProduct. It reads its state from viewModel.getState(), a flow typed as kotlinx.coroutines.flow.q_2, which is an unclear name, and takes the selection from State.getSelectedPosition(). The neighbouring bindings have already moved on. TryAndBindingImpl now reads GalreRioViewModel.GalreRioUIState through getUiState() as a real StateFlow, and the menu bindings have been re-parented onto a shared CommonItemsBinding with generic field names. This binding is the odd one out, and it will not compile against the renamed view model.

The fix I want is to re-parent the class onto GalreRioBinding6 and use that class's field and setter names. I could keep a private base class and only patch the view-model calls. That would leave two base classes describing the same 21-slot layout, and it is exactly the duplication the other bindings are shedding. Following the shared base means the views become title, subtitle, the primary and secondary price, old-price, description, footer and button texts, primaryLayout and secondaryLayout. The setters become setPrimaryProduct and setSecondaryProduct, and the backing fields become primaryProduct and secondaryProduct.

The mapping from old field to new field has to follow the slot order that the super constructor receives from objArr. It should not follow what the names suggest. For example, firstOfferSubtitlePart2 lands on secondaryPriceText, and secondOfferHighlight lands on primaryFooterText. That needs a check against GalreRio6's constructor signature, slot by slot, before I trust it. The two selected-icon ImageViews are assigned locally from objArr[2] and objArr[10] and stay as they are.

On the view-model side, the offer title and description now come from getSubtitleText and getSubtitleSuffix. The state flow comes from getUiState() as StateFlow<GalreRioUIState>, and the selected position comes from getOfferToSelect(). onFieldChange and onChangeViewModelState have to use the StateFlow type so the cast in the local-id-1 branch matches what updateStateFlowRegistration registers.

The dirty-bit scheme does not change: bits 1, 2, 4, 8, 16 and 32, with the masks 44, 46, 48, 56 and 58 keeping their meaning. The two click callbacks for source ids 1 and 2 keep calling selectProduct with the primary and secondary product, and keep doing nothing when the view model is null. A null state or a null selected position still unboxes to 0. A missing product is then treated as position 0, so it counts as selected when nothing is chosen. Variable ids 677 and 678 still route to the primary and secondary setters. Other files probably reference the old setter names, so callers of setFirstProduct and setSecondProduct need a look.

A test should bind two products and a view model, then assert several things. The primary texts go to title and subtitle. The secondary texts go to secondaryPriceOldText and secondaryDescriptionText. The layout whose product position equals getOfferToSelect() gets the selected background and a visible icon, and the other layout gets the plain background and a hidden icon. A new emission on the UI state flow moves the highlight. Tapping each layout calls selectProduct with the matching product. It should also cover a null view model and a null product, so the position-0 fallback stays pinned down.